The title screen always draws the built-in clientlock background image, so modpack makers cannot swap in their own. The ui section of the config has a background setting, and the title screen should use the texture it names. If that value is not a valid texture id, the screen should fall back to the built-in image so it never breaks.

Right now the title screen mixin hardcodes BACKGROUND, clientlock:textures/gui/background.png. It passes BACKGROUND to the blit call, and the one-time loader guarded by BG_DIM_LOADED reads the same fixed classpath path to measure the image's dimensions. A configured [ui] background value is therefore never used. I plan to keep a mutable static, clientlock$background, that starts out as BACKGROUND. The loader will resolve ClientLockClient.configOrDefault().ui().background() with class_2960.method_12829, which returns null for unparseable text, and switch to the result only when it is non-null. Both the draw call and the dimension read then depend on this one field, so the size can never come from a different image than the one drawn.

The classpath path has to be built from the id's namespace and path instead of the literal. If the resource is missing, the existing in == null early return still applies. I need to check what the loader's return leaves as the draw size and confirm that configOrDefault always yields a non-null ui. A test should cover an invalid id falling back to BACKGROUND and a valid id giving "/assets/<ns>/<path>".